The Javadoc on CropOverlayView's setCropSize says it sets the window's ratio (width : height), but the class comment treats the crop size as pixels. Anyone calling it may pass a bare ratio, so the comment should say what the method really expects. The class comment's overlong line should also be rewrapped.

The class comment says the overlay dims everything but the crop window. That window is the crop size in pixels, shrunk to the largest rectangle of its ratio that fits the view when the crop is larger than the view, and centred. setCropSize stores width and height into cropWidth and cropHeight, which are that pixel size. Its own doc, though, calls them the window's ratio. A caller trusting that could pass something like 4 and 3. If I read the class comment right, that gives a tiny window, because shrinking only happens when the crop is larger than the view. The fix is to the documentation: say the values are a size in pixels and point to the class comment for how the window is derived.

I'm not changing behaviour, so no test is needed for this. Callers of setCropSize still need a look to confirm they pass pixel sizes, not ratios. While I'm here, I'll rewrap the class comment's long middle line so it fits the file's width.